The settings screen's list is set up wrongly. Its layout manager is built from a bare integer where a Context is needed. The divider is attached through an unclear method call instead of the standard RecyclerView API. The screen should build its list properly and show dividers between setting items reliably.

In onCreateView-style setup, SettingFragment inflates BaseSettingsBinding and then constructs a LinearLayoutManager with the literal 1. LinearLayoutManager's constructors take a Context, optionally with an orientation and a reverse flag. Passing 1 alone doesn't match that shape, so the manager isn't built the way the RecyclerView expects. The fragment already calls M() to get a Context for everything else here, so passing M() is the natural fix. It gives the default vertical orientation, which suits a settings list. I'm not adding an explicit orientation, because vertical is the default.

Next, the divider decoration is configured and then handed to settingRecyclerView.f(...). It is unclear what f does on this view. The intent is plainly to register an item decoration, so calling addItemDecoration makes that explicit and dependable. The adapter wiring stays as it is. A check should confirm the list scrolls vertically with one divider between rows. Other callers of these unclear helpers probably need a look too.